In SuspendTask, kind 6 holds its target as the app's own BooleanCallback type. Any caller that has a plain Kotlin (Boolean) -> Unit lambda cannot hand it over without wrapping it. Kind 6 should accept an ordinary boolean callback and still tell it false when it runs.

Today kind 6 of SuspendTask casts `this.target` to BooleanCallback in two places. One is `create`, where it builds a fresh SuspendTask for kind 6. The other is `invokeSuspend`, which, after `ResultKt.throwOnFailure`, calls the target with `Boolean.FALSE` and returns `Unit.INSTANCE`. That cast ties the task to a bespoke interface. A caller holding a standard `Function1` lambda would probably fail the cast at run time unless BooleanCallback happens to extend Function1, and I still need to check whether it does. Other call sites are moving toward plain Kotlin function types: LoadPayDataCoroutine now implements `suspend () -> Any?` so NavigationHelper.loadWithCallbacks can take it in for kind 9. Kind 6 should follow the same path.

I will cast to `Function1` in both places and drop the BooleanCallback import. Keeping the interface and adding an adapter would be the other route, but that only adds a wrapper per caller. Every producer of kind 6 tasks needs a look, to confirm it now passes a `(Boolean) -> Unit`. A test should check that running a kind 6 task invokes the supplied lambda exactly once with false.